In the sort list screen, when the device is offline and there is no cached data for the current category, the loading indicator keeps spinning and no error is shown. Offline refreshes with cached data also need to replace the list rather than add to it.

Right now `getData` checks `NetUtils.getNetStatus` and, when it returns 2 (no network), looks up `AppMarketCache.listMap` by the "number" argument. If there is no entry, it just returns. It never calls `setDataResult` or `frameLayout.refreshComplete()`, so the pull-to-refresh header stays open and the user gets a blank page instead of a failure state. For that early return I'll call `frameLayout.refreshComplete()` behind a null check, since the view may not be set up yet, then call `onShowFailed()`.

There's a second problem on the cached path. When `isRefresh` is true, the cached list is fed to `setDataResult` without clearing the adapter, so items probably pile up on repeated offline refreshes. I'll call `mAdapter.clear()` first in that case. I still need to check whether `setDataResult` already clears on refresh. If it does, clearing twice does no harm. A test should cover three cases: offline with no cache ends loading and shows the failed view; offline refresh with a cache shows exactly the cached items once; the online path behaves as before.